The bullet spawn task still reads the equipped gun through the activity's old generic list and index names. Across the code these are being replaced by gun-specific names, and this file has to follow so it keeps compiling and keeps spawning shells from the currently equipped gun.

BulletSpawnTask.run obtains a TimedTriggerSprite from ParticlyActivity.shellFactory. It places it at the horizontal middle of the selected gun (getX plus half of getWidth) and 15 below the gun's top (getY plus 15.0f). Then it builds a dynamic box body with heavyBoxFixture and sets the angular velocity to 6.5f. The gun is looked up as movingSprites.get(selectedGun). The activity is switching those to guns and gunIndex, and the update handler and the fire, left and right button sprites use the new names. This file has to move in step with them, or it will stop compiling.

I am only renaming the lookup. The spawn offsets, the body setup and the velocity logic after it stay exactly as they are. A helper for the repeated get calls would be tidier, but the sibling classes repeat the lookup inline too, so I keep to that style. A test should check that the shell appears at the equipped gun's x plus half its width, and at its y plus 15. It should check this for gun 0 and for a non-zero gunIndex.